Clearing "My List" or the watch history in MoviesListViewModel runs through opaque dispatcher objects that take a numeric code, so nobody can see from the view model which tables get wiped. The delete work should be written out where it happens, so it is readable and easy to verify.

Right now clearMyList wraps a CallbackDispatcher2 built with the repository and the number 12, and clearHistory wraps a CallbackDispatcher built with the repository and 9. Both are passed to Completable.fromAction and subscribed on Schedulers.io(). What each numeric code actually deletes is unclear from this class. I'd have to look inside the dispatchers. I'm replacing them with inline lambdas. My List clears mediaDao, seriesDao, animeDao and streamDao through deleteAll. History clears historyDao. I need to check the old dispatcher cases to confirm the tables match exactly, especially the four for My List. The same cleanup is happening in the other view models, so these lambdas should follow the same style.

The threading and the disposables handling stay the same. Only the action body changes, and then the two dispatcher imports can go. The class itself may still be used elsewhere, so that probably needs a look. A test should check that clearMyList empties all four DAOs and leaves history alone, and that clearHistory touches only historyDao.